Callers in the suggestion module still reach the search history and saved-search services through Java-style getters on Services. Services now exposes them as Kotlin properties, so these call sites have to be brought in line, or the suggestion screen's interactors will not build.

Right now the suggestion module builds its SuggestionInteractor with the injected suggestion service plus Services.getSearchHistoryService() and Services.getSavedSearchService(). It builds its SaveSearchInteractor with Services.getSavedSearchService(). Services is being moved to property-style access across the project. I can already see searchHistoryService, savedSearchService, searchService, jobSeekerService and sessionService being read as properties in the search activity interactor, the saved search list module and the search history list activity. Once the getters go away, these two provider methods stop compiling.

The fix is to swap each getter call for the matching property. The constructor arguments keep the same order, and the suggestion service is still the only thing injected. I am not moving the history and saved-search services into Dagger injection, because that would be a separate design change. Nothing behavioural should change. A test only needs to check that the module still provides both interactors, which the build and the existing suggestion tests should cover. Other getter call sites in the project probably still need a sweep.